StatsReporter exposes its statistics entry points as startTask1 through startTask26. The names say nothing about what gets recorded. A comment even warns that the numbering is off by one after startTask5, which starts nothing. Parameter names are misleading too: a crash report takes "tabName", and package names arrive as "kw". Call sites such as StatsReporter.startTask20() in MainActivity cannot be read without opening the class.

Each entry point, and its parameter, should be named for the event it reports. Every call site and every comment that refers to the old names should follow. What gets reported and when must not change.

Today StatsReporter has startTask1 through startTask26. Each one except startTask5 starts a single thread. startTask5 is an empty method marked 空实现, and a doc comment explains that from startTask6 onward the number no longer matches the thread's position. startTask26 takes a full URL and starts an OpenUrlThread. The report methods below it (reportHomeImgClick, reportHomeTopicClick, reportEnter, reportCategoryClick, reportAppUpdate, reportAppUninstall) build a URL from baseUrl and pass it to startTask26. So the class already mixes two styles: the report methods have meaningful names, and the numbered entry points do not.

The cause is purely naming. The thread classes already say what each task records: PlayDetailStatThread, WifiNotFoundStatThread, SubmitCrashThread, HotAppInstallThread and so on. I can derive each method name from its thread. That gives reportPlayFromDetail, reportWifiNotFound, reportCrash, reportHotAppInstall, and openUrl for the URL opener. The empty startTask5 is called after a successful inner APK install in the connect thread, so it becomes reportInnerApkInstalled and stays empty. Parameter names follow the same logic. The connect thread passes failure text, so startTask6's parameter becomes failInfo. startTask7's becomes crashInfo, startTask18's becomes key, and startTask21's becomes total. The three hot-app and my-app methods take package names (the recommend listeners pass item.getPackage_name()), so their parameter becomes pkgName. startTask3's "pkgname" is probably an id, which its callers still need to confirm.

I considered keeping the numbered methods as deprecated wrappers that delegate to the new names. That keeps the meaningless API alive and invites new callers to use it, and the number-to-meaning comment would have to stay. Another option is annotating call sites, but those notes drift. A straight rename is cleaner because the compiler flags every missed caller. The off-by-one comment simply goes away, since nothing depends on positions anymore.

Many call sites have to change together. MainActivity uses the tab, scan, auto-connect and connect-success entry points. TabSwitcher uses the hot-app and movie tab ones. The two recommend listeners use the hot-app open and install ones. The movie detail play listener uses the play-from-detail one, and the connect-device thread uses the failure and inner-APK ones. There are probably more callers elsewhere, so I'll search the project for every startTask reference. Comments also mention the old names and the compiler won't catch those. Examples are the class doc that talks about passing URLs to startTask26, the detail play listener's doc comparing startTask1 with startTask2, and the install listener's note that only installs are counted. I'll also check for any reflective or string-based lookup of these methods, though that seems unlikely.

Behavior must stay identical. Each renamed method starts the same thread with the same argument. baseUrl is built the same way in the static initializer, and each report method appends the same query fragment. For example, pos 2 still appends "&tab=homeimg&action=click&imgindex=2". The names still go through Uri.encode, so an '&', '#' or '%' stays inside the value. Only the method they call changes, now openUrl. The install-versus-upgrade asymmetry in the confirm listener stays as it is; this is a rename only.

A test should pin down that each public method starts the expected thread type with its argument unchanged. It should also check that the URL-building methods hand openUrl exactly the same strings as before, including encoded topic, category and package names. reportInnerApkInstalled should still do nothing. Beyond that, a clean compile of the whole project is the main check that no caller still uses a numbered name.